The flag sync job calls the speaker-name resolver by an old bare name. Other callers now reach the sender-name resolver through the root screen's lambda class. This call and its header comment should point at that same resolver, so every caller shares one name-resolution path.

Right now syncFlagJob checks connectionMemoryEnabled.value. Only when it is true does it call resolveSpeakerName, passing the activity, the flag, sessionGeneration, rememberedDisplayName and connectionMemoryFqdn, and it drops the result. The other call sites use RadioScreenLambda.resolveSenderName: roomCreateJob, the StateContinuation, and RendezvousBroadcast through a companion import. Those call sites suggest the old top-level resolveSpeakerName is going away or being renamed, so this call would stop resolving. I'll call RadioScreenLambda.resolveSenderName with a qualifier, matching roomCreateJob, instead of adding a companion import. The arguments and their order stay as they are. Since RendezvousBroadcast now uses parameter names like hostingState and handleState, positional arguments avoid any mismatch with those names.

The guard on the enabled flag stays, and so does discarding the return value. I also need to update the header comment to use the new name. Any other callers of resolveSpeakerName probably need the same fix. A test should check that the resolver runs only when the flag is true and gets these five arguments in this order.